Scripts run through our class filters can still reach `ClassLoader` and the `java.lang.invoke` classes, including `MethodHandles`. Reflection is already blocked, and these classes offer the same kind of dynamic access, so the block means little while they stay open. Both shutters, `ScriptClassFilter` and `RestrictedClassShutter`, should refuse these classes. A script that calls something like `java.lang.invoke.MethodHandles.lookup()` should fail instead of running.

`ScriptClassFilter` keeps a deny list of exact class names such as `Runtime`, `System` and `Thread`, plus package prefixes ending in a dot, such as `java.lang.reflect.` and `java.util.zip.`. Neither `ClassLoader` nor anything under `java.lang.invoke` is on it, so Rhino lets scripts resolve them. I will add `ClassLoader` by its class name, the same way the other single classes are listed. I will add `java.lang.invoke.` as a prefix, because the whole package offers the same kind of dynamic access that the reflection prefix already covers. Listing only `MethodHandles` would leave the rest of that package open. `RestrictedClassShutter` works on a different model, so it still needs a look to confirm it refuses both classes. I would rather have the test prove that than assume it.

The test needs to pin down two things for each shutter. The first is the direct answer from `visibleToScripts` for `ClassLoader` and `MethodHandles`, using the existing `testClass` helper. The second is a real script evaluation. The shutter is installed on a fresh `Context`, the script tries `java.lang.invoke.MethodHandles.lookup()`, and it must throw. When the class is hidden, Rhino probably resolves the name to a package object, and calling `lookup()` on it fails. The exact error type may vary, so I will catch `RhinoException` broadly and fail if the script completes. `Context.exit()` must run in a `finally` block so that a failure does not leave the context entered.